When the acquiring payment screen's activity is recreated, for example on rotation, the retained fragment's presenter keeps using the activity from when the presenter was built. Anything it does through that activity then hits a stale instance. The presenter should always work with the current activity.

In the fragment, the presenter is built once from presenterBuilder with requireActivity(). The existing comment says so: with a retained instance, that activity is never swapped out when the activity is recreated. AcquiringPaymentPresenterNew holds it as a private val, so it keeps pointing at the destroyed activity. Anything activity-bound in the presenter probably then fails or leaks. Rebuilding the presenter on every recreation would throw away retained state such as delayedViewModel. So I would rather keep the instance and refresh its activity reference.

I'll make the constructor field a var. I'll add setActivity to the presenter contract in AcquiringPaymentProtocol and implement it in the presenter. In onCreateView, just before mPresenter.subscribe(), I'll pass requireActivity(), so every view creation hands over the live activity before subscription runs. The comment at construction gets updated to match. A test should recreate the activity with the fragment retained and check that the presenter's activity is the new instance when subscribe runs.